The activities cast the result of findViewById to a concrete widget class even when they only call plain View methods such as setOnClickListener or setVisibility. These casts add noise and break if a layout swaps the widget type. Drop the needless casts and any imports left unused.

In HeNanKeJiActivity, onCreate looks up news_view_back, casts it to Button, and then only calls setOnClickListener. That method is defined on View, so the cast does nothing except tie the code to the layout's widget type. If the layout ever declares that id as an ImageButton or another view, it probably fails at runtime with a ClassCastException. Calling setOnClickListener straight on the View that findViewById returns keeps the behaviour the same and removes that risk. Once this cast goes, android.widget.Button is probably no longer used in this file, so its import should go as well. That is worth confirming before deleting it.

TabTopicActivity has the same pattern: it casts topic_newsest_pro to RelativeLayout just to call setVisibility. The other casts stay, including ProgressBar for pb, because those fields are typed and used as that class. Other files likely need the same sweep. There is no behaviour to test beyond a compile and a check that the back button still responds.